The file choosers for opening and saving administration archives call setSelectionScope with a bare number, 2. Readers cannot tell what scope that means without looking it up. I want these calls to state their intent by name, with the dialogs behaving exactly as they do today.

In ListenerController, two URLFileChooser setups call setSelectionScope(2). Both use ZIP_FILTER, and one of them opens the "OPEN_ADMINISTRATION" dialog. The literal 2 matches the value of JFileChooser.FILES_AND_DIRECTORIES, so I will use that Swing constant instead. It is the scale the scope argument probably follows, since other choosers in the project already compare results against JFileChooser.APPROVE_OPTION. I still need to confirm that URLFileChooser reads its scope values the same way Swing does. If it does, the named constant keeps behaviour the same and makes the intent readable. A new local constant would only add one more name for the same value. The same replacement of 0, 1 and 2 with FILES_ONLY, DIRECTORIES_ONLY and FILES_AND_DIRECTORIES is being made in the sibling chooser classes.

I will leave setSelectionMode(0) as it is. Its meaning is separate from the scope, and changing it is outside this task. I need to check that javax.swing.JFileChooser is imported in this file and add the import if it is missing. A test only needs to confirm that both choosers still end up with scope value 2, so that opening and saving administration archives works as before.